The file-based JDBC driver in soltetix.common.filejdbc does not compile against current JDK versions. The java.sql interfaces it implements, including DatabaseMetaData, ResultSet and ResultSetMetaData, have gained methods that these classes lack, so the build fails. I want the driver to build again on a modern JDK while behaving as it does today. New interface methods should throw the same "Not implemented" SQLException the driver already uses for every unsupported operation.

DatabaseMetaData implements java.sql.DatabaseMetaData. Nearly every method in it throws SQLException("Not implemented"). Newer JDBC versions added abstract methods to the interface: getRowIdLifetime, the two-argument getSchemas, supportsStoredFunctionsUsingCallSyntax, autoCommitFailureClosesAllResultSets, getClientInfoProperties, getFunctions, getFunctionColumns, getPseudoColumns and generatedKeyAlwaysReturned. It also extends Wrapper now, which brings in unwrap and isWrapperFor. Because the class implements none of these, it no longer compiles. I'll add each one with the same throwing body the file already uses, and import java.sql.RowIdLifetime. ResultSet is a class in this package, so the new return types stay fully qualified as java.sql.ResultSet, as the existing methods do.

I could give some methods real answers, for example isWrapperFor returning false or generatedKeyAlwaysReturned returning false. That would break with the driver's plain rule that unsupported calls throw, so I'm staying consistent. This class alone isn't enough. ResultSet needs the RowId, NClob, SQLXML, NString and stream methods, ResultSetMetaData needs the Wrapper pair, and Connection has to satisfy its own interface. Statement and Driver probably need the same treatment and still need a look. The essential check is that the package compiles against the target JDK. A small test could also confirm that one new method, such as getRowIdLifetime, throws SQLException with "Not implemented", and that the metadata methods that already worked are unaffected.